The privacy page of the gallery no longer builds. Its base page, the image selector, the popup menus and the menu factory have had members renamed, and the privacy page still refers to the old names throughout. The privacy tab must work again exactly as before: entering and leaving select mode, the "n selected" count, select-all state, rename only allowed for a single folder, share with the chosen pictures preselected, the main, header, footer, popup and "more" menus, and open popups closing when the page is destroyed. Nothing the user sees should change.

Today `PrivacyBasePage` builds its title bar, list area and bottom bar into `titleOperationView`, `contentView` and `bottomOperationView`. It reads selections through `getSelectedImages()` on the image adapter and fills a share selector with `setSelectedImages`. It closes its popups by calling `onDismiss()` and overrides `getTopMenu`, `getBottomMenu`, `getNormalMenu`, `getPopupMenu` and `getMoreMenu`. Those names no longer match the classes it depends on, so the page fails to compile. The behaviour itself is fine. The goal is to follow the renames and leave the logic alone.

The view fields are probably inherited from `AlbumBasePage`, so I point the inflation and every `findViewById` at `titleView`, `recyclerLayout` and `bottomMenuView`. `initViews` keeps the same layouts, the same click listeners and the same hide/unhide swap in the bottom bar. `updateSelectCount` keeps its arithmetic: folders plus images, select-all when both lists are fully selected, and the rename button disabled at alpha 0.4 when more than one folder or any image is selected. Only the calls change, to `getSelected()`. The share path changes to `setSelected(selectedImages, true)`. I assume the boolean means "mark these as selected", and I should confirm that in `ImageSelector`.

The selection listener needs care. The callback is now `onSelectedCountChanged`. `onBackPressed` probably no longer exists on `ImageSelector.SelectionListener`, so keeping `@Override` on it would break the build. I drop the annotation and keep the method, because it still calls `exitSelectMode()`. I still need to check whether anything calls it now. If nothing does, back-press handling in select mode has to come from somewhere else, and I'll look at how `AlbumBasePage` handles back.

The menu overrides become `getHeaderMenuItems`, `getFooterMenuItems`, `getMainMenu`, `getPopupMenuItems` and `getMoreMenuItems`. The factory names did not move one-for-one. The header list now comes from `createFolderSortMenuItems`, and the "more" list from `createHeaderMenuItems`. I pick these on the assumption that they build the same lists the old top and more factories built, and I need to check that against `MenuItemFactory` before relying on it. In the main menu, `createArrowItem` becomes `createMenu` for view-as, sort, folder sort and columns. The conditions stay the same: image sort and columns only when loose images exist, folder sort only from three folders up.

In `onDestroy` I switch `sortMenu` and `moreMenu` to `dismiss()`. Calling `onDismiss()` looks like invoking a dismissal callback rather than closing the window. Whatever the old name did, the intent stated in the comment is that popups still open are closed, and `dismiss()` says that directly. I keep the null checks because either menu may never have been opened.

Other privacy screens and the base page are changing alongside this. A new Robolectric suite covers the vault, and it is where this should be pinned down. Long-pressing rows should show the count across folders and pictures together. Select-all should toggle its state, including the edge where there are no folders and no pictures, which counts as all selected. Rename should turn disabled for two folders or any picture. Share should hand `ShareActivity` a selector with every chosen picture selected. The main menu entries should appear and disappear at the image and folder thresholds. Destroying the page with a popup open should leave no `PopupWindow` showing.